Every data binding mapper in the app builds its "The tag for <layout> is invalid. Received: <tag>" error by inline string concatenation, repeated in every layout case across the shared, payment, tracker, trivia and other modules. The tag is an arbitrary Object, possibly null, so each case formats it independently. We want all these messages built through one shared routine, so the formatting lives in a single place and the per-case code gets smaller. The wording, the order of text then tag, and the exception types thrown must stay the same.

In the mapper's switch over layout ids, each case compares the view's tag against its expected string, such as "layout/calendar_day_0". It returns the matching binding implementation when they are equal. Otherwise it throws an IllegalArgumentException whose message is a fixed sentence naming the layout, followed by the received tag through the + operator. The comment above the cases says the IllegalArgumentException keeps a bad tag apart from the RuntimeException thrown for a missing tag. That distinction has to survive untouched. Only the construction of the message string should move.

The reason for the change is the repetition. This one file has twenty such throws, from calendar_day through shimmer_item_flights. The payment, tracker and trivia mappers repeat the same pattern with their own layout names. Each site concatenates a String with an Object separately, so there is no single point that decides how the tag is rendered. Routing every site through one helper that takes the tag and the prefix text gives that single point and shortens each case to one call.

The code suggests two other routes. One is a private static helper in each mapper, but that duplicates the helper once per module, which is the same problem on a smaller scale. The other is String.format, which adds format parsing at every throw and still puts the formatting logic at each call site. A single utility used by all mappers, with the call MiscUtils.concatObjectSuffix(tag, prefix), avoids both problems. The name says the object goes on as a suffix, which matches the current message order. The argument order, object first and prefix second, is the opposite of how the message reads. That makes it easy to flip by mistake, so every call site must pass tag first and the literal second, consistently.

The helper sits in the net.cynetia.flightrevamp.booking.view.addonservices.addonsbaseadapter package. Each mapper, including the one under net.cynetia.shared, gains an import of it. Whether every module that owns a mapper can actually depend on that package still needs a look. A shared module importing from a booking feature package could create a dependency cycle or fail to resolve, and the build configuration may need adjusting. The mappers in the remaining modules need the same import and the same substitution so no inline concatenation is left behind.

The main edge case is the tag itself. With the + operator, a null tag renders as the text "null", and a non-String tag renders through its toString. The helper should produce exactly the same text in both cases, so that logs and any code matching on these messages see no difference. The layout names inside each literal must stay exactly as they are now, including the trailing "Received: " with its space. The tag string comparisons and the constructors returned on a match are also meant to keep their current form.

A test should call the mapper's getDataBinder with a view whose tag is wrong for a given layout id. It should assert that an IllegalArgumentException is thrown and that its message equals the old sentence followed by the tag. A second case with a null tag should pin down the "null" rendering. A direct unit test on the helper can cover the same behaviour for a non-String object, checking that its toString is appended after the prefix.